The Kratos flow message model, and its sibling auth models, still rely on opaque helper names: a `@t25` annotation, `r23.o0` for missing-field errors and `mh2.A` for equality. Nobody can tell what the class does or how it depends on the serialization runtime. These should point at the real kotlin and kotlinx.serialization APIs they stand for, so the models read plainly and behave the same as before.

Right now `KratosFlowMessage` carries an annotation called `t25`. Its constructor takes a `mask` and checks bit 2. If that bit is missing it calls `r23.o0(mask, 2, descriptor)` and then `throw null`. `equals` compares `id`, `text`, `type` and `context` through `mh2.A`. Going by the call sites, these are the serialization marker, the plugin's missing-field exception helper and null-safe equality. I want to use `@Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual` directly, and import them along with `JsonObject`. A local wrapper would only add another layer of indirection, so I'm not keeping one.

The behaviour has to stay exactly as it is. The required-field check still tests `2 != (mask & 2)`. The `throw null` after the helper call stays, since the helper always throws and the compiler still needs the branch to end. The default branch for `(mask & 1) == 0` is untouched. The same substitution is being made in `AppleBody`, `LogoutBody`, `Identity` and `KratosFlow`. I still need to check the remaining auth models for leftover references to the old helpers, and that `KratosFlowMessageSerializer` resolves against the real descriptor API. A test should decode a message without `text` and expect a missing-field exception. It should also decode one that omits `id` and check it gets the default. Finally, equality should be checked both ways, including when the nullable fields are null.